Loading asset files from the root of the assets folder misbehaves. When no directory is given but a locale is, the lookup path becomes "null/fr" rather than "fr". With an empty directory and a filename containing a subpath, the listed directory starts with a separator. Separately, a null Context makes getFileBytes return a one-byte array instead of signalling failure. Root-level and locale-only lookups should resolve correctly, and a null Context should clearly mean "no data".

The path builder returns "" when dirname is null and there is no usable locale. When a locale is set, though, it concatenates dirname, a separator and the locale, so a null dirname gives "null/fr". I want to return just the locale in that case and leave "data/fr" and plain "data" as they are. In assetsExists, a filename like "img/a.png" moves "img" into dirname, but an empty dirname currently becomes "/img", which AssetManager.list probably won't resolve. I'll use the suffix alone when dirname is empty. This assumes dirname is never null there; the path builder returns "" for the no-directory, no-locale case, but I still need to check every caller.

getFileBytes returns new byte[1] for a null Context. Callers can't tell that from real one-byte content, so it should return null. Every caller then has to handle null, and I still need to check them. Tests should cover a null dirname with "fr" giving "fr", an empty dirname with "img/a.png" listing "img", and a null Context giving null.